PageInfo still relies on the old Renderer styling type. It builds its layout from Theme.DEFAULT, returns a ContentArea from paintItems, and reads scrollbar width and screen height from Renderer. The rest of the UI now shares a single box-style type tied to ComponentContainer's default layout. PageInfo should use that same styling so pages stay consistent and the project keeps compiling.

Today the `layout` field is built as a new Renderer wrapping Theme.DEFAULT, and `getLayout()` returns that Renderer. `paintItems` hands back the ContentArea that the layout's `paintItems` produces. The scrollbar width and screen-height helpers call static methods on Renderer. Other classes are moving to BoxStyle and ComponentContainer.defaultLayout. MessagePanel, for example, now extends ComponentContainer, takes BoxStyle arguments and reads `ComponentContainer.defaultLayout.getWidth()`. That leaves PageInfo as a stray user of the old type.

The fix is to retype the field and the getter to BoxStyle and seed the field from ComponentContainer.defaultLayout rather than a theme constant, so a page inherits the shared default styling. `paintItems` should return HitArea, because that is what BoxStyle's `paintItems` returns. The two static calls move to `BoxStyle.getScrollbarWidth()` and `BoxStyle.getScreenHeight()`. I still need to check that BoxStyle really offers these statics and a `paint` with the same argument list. Any caller that stores the result of `paintItems` as a ContentArea, or subclasses that override `getLayout`, will need updating too. A test should confirm that a fresh page's layout starts from the default layout and that the scrollbar width and height are still zero when the scrollbar is hidden.